The chat fragment no longer fits the shared pieces it depends on. It reads the home screen's menu state as a property, forwards activity results to a chat view method with an unclear "_2" suffix, and overrides a base-fragment view-model hook with the same suffix. The host activity, base fragment and chat view now use plain names, so the fragment needs to match them and build again. Its behaviour should not change.

Right now, when CustomChatFragment is opened from the bottom bar, it reads HomeActivity's isMenuEnabled as a property to choose between the MENU and NONE left buttons. It passes onActivityResult on to chatV!!.onActivityResult_2 and gives its view-model class through getViewModel_2. The suffixed names are unclear. The shared code around them now uses plain names, with isMenuEnabled() as a function, onActivityResult on the chat view, and getViewModel as the abstract hook on BaseFragment. So these three call sites have to follow. I could add forwarding aliases to the shared classes so older callers keep working. But that would leave two names for the same thing, and the newer fragments such as SettingsFragment and PostTagsFragment already use the plain names.

The logic stays exactly as it is. The bottom-bar check, the non-null assertion on chatV, and the SplashViewModel class returned are all unchanged. Only the names change. CustomWebFragment and PageListFragment need the same renames. I should search the rest of the fragments for leftover suffixed calls. A check should confirm that the project builds, that a chat tab opened from the bottom bar shows MENU when the menu is enabled and NONE when it is not, and that activity results still reach the chat view.